The SSO custom input views, including the password view, look up drawables and strings through an `R2` class with capitalised nested groups such as `R2.Drawable` and `R2.String`. These should use the module's standard generated `R` resource class. The aim is that the eye-toggle icons and the password error message resolve through the normal Android resource IDs, the same way the sibling account, phone and title views do.

Right now the password view imports `sso.R2`. In the visibility toggle it passes `R2.Drawable.sso_pw` as the left icon and either `R2.Drawable.sso_pw_open` or `R2.Drawable.sso_pw_close` as the right icon. When an error tip view is attached it sets `R2.String.sso_msg_error_pwd` as its text. `setCompoundDrawablesWithIntrinsicBounds` and `setText` both expect real resource IDs, so these lookups should go through the generated `R` class with its lowercase groups: `R.drawable` and `R.string`. I could keep `R2` and add aliases, but that keeps a second, unclear naming scheme alive. Pointing straight at `R` matches what the sibling views are being moved to in the same effort.

The logic itself stays as it is. The `PasswordTransformationMethod` check still decides which right-hand drawable to show. The hidden state still uses `goneWhenValid` to choose between GONE and INVISIBLE. Once this is done I still need to check that nothing else in the module depends on `R2`, and that `sso_pw`, `sso_pw_open`, `sso_pw_close` and `sso_msg_error_pwd` exist under those names. A test should toggle visibility twice and assert that the right drawable follows the transformation method each time. It should also trigger the error state and assert that the tip view shows the password error string.